The store UI action holders, starting with StoreHeaderActions, take callbacks of untyped project-local types (Action0 and a raw Function1) and do their null and equality checks through a project-local KotlinIntrinsics helper. Kotlin callers therefore cannot pass ordinary lambdas with proper types, and the argument type of the search-change callback is lost. I want these holders to accept standard Kotlin function types, with the search callback typed as taking a String. The null-check and equality behaviour must stay exactly as it is today, so that existing comparisons between holders keep working.

StoreHeaderActions holds three callbacks. onBack and onSearchSubmit are typed as Action0, and onSearchChange is a raw Function1 with no parameter types. The constructor null-checks each argument through KotlinIntrinsics.checkNotNullParameter. equals compares onBack first, then onSearchChange, then onSearchSubmit with KotlinIntrinsics.areEqual, and it stops at the first mismatch. None of this says that onSearchChange receives a String. A caller gets no compile-time help, and a Kotlin lambda does not fit the Action0 type cleanly.

I plan to switch the zero-argument callbacks to kotlin.jvm.functions.Function0<Unit>. For onSearchChange I will use Function1<? super String, Unit>. The wildcard matches what Kotlin's declaration-site variance produces for a (String) -> Unit parameter, so a callback that takes a supertype of String still fits. I will also move the null and equality checks to kotlin.jvm.internal.Intrinsics.

I am not keeping Action0 and only adding generics to the local Function1, because that would leave two parallel function hierarchies. The standard library types are what Kotlin callers produce already. The checks and their order remain unchanged, so behaviour only differs in which types the compiler accepts. The stale Javadoc on onSearchChange still says "Unlike the two Action0 callbacks", and it probably needs updating.

Other files have to move in the same way. StoreCardActions needs the same callback change. The store2 event classes and UpdatesState and HomeState need their KotlinIntrinsics calls replaced, and UpdatesState.rows gets typed as List<AppUpdateRowModel>. Every caller that builds these holders with Action0 instances probably needs to be checked. Tests should confirm three things: a null argument still raises an exception naming the parameter, equals holds only when all three callbacks are equal, and a String lambda can be passed directly as onSearchChange.